The view holder constructor in the three-no-urine adapter takes a boolean parameter called `flag`. Nothing in that name tells a reader what true or false means. The value actually decides whether the holder looks up its child views, so it marks a real item row. The parameter and the comments that refer to it should use a name that states this meaning. Behaviour must not change.

Today `SimpleAdapterViewHolder(View itemView, boolean flag)` looks up `phot_view`, `idname_tv` and the other child views only when the boolean is true. `getViewHolder` passes false, so every view field stays null. `onCreateViewHolder` passes true after it inflates `three_no_urine_adapter`. The comments in those two places say "flag false" and "flag true", which only repeats the name without explaining it. Because `onCreateViewHolder` already receives a parameter called `isItem`, I am renaming the constructor parameter to `isItem` too, and updating both comments to match. That keeps the adapter's wording consistent. I considered splitting this into two constructors, but it would change the holder's shape for no real gain. A pure rename is enough.

The other files are getting similar clarity renames, for example `i` to `position` and `b` to `loadMore`. This fits that pattern. Since the parameter is local to the constructor, no callers need to change. Nothing needs a new test. Existing behaviour, with null fields for the false case and populated fields for the true case, should simply still compile and hold.